In NumberPickerDialog, the field that holds the View the dialog was opened from is called mCtx. The name suggests a Context, yet the field holds a View. The code keeps calling getContext() on it, and the listener gets it back as the view to update. This misleads anyone reading or extending the dialog. The field should be named for what it actually holds. Behaviour must stay exactly the same: the same typeface, inflation, builder style and listener callback. This matches a broader naming cleanup across the fragments.

Right now the class stores the View passed to either constructor in a field named mCtx. Everything else in the class treats it as a View. createDialog calls mCtx.getContext() to load the Digital-7 typeface from assets, to get a LayoutInflater and to build the AlertDialog with FenriroDialogStyle. The positive-button handler passes mCtx to mListener.onValueChanged as the view whose text the caller updates. RatingFragment's listeners cast that argument to TextView, which shows the field really is the clicked view and not a context.

I am renaming the field to mView rather than changing its type to Context. The listener contract needs the original View. Storing only a Context would force a second field or a change to the callback signature. The rename is the smallest change that makes the name honest. It is private, so nothing outside the class can refer to it. Every use has to be updated: both constructors' assignments, the three getContext() calls in createDialog, and the onValueChanged call. Then the old identifier no longer appears anywhere in the class.

Nothing about the logic changes. The argument checks in the constructors, the digit arrays, the picker setup, the parsing of the joined digits with Integer.parseInt, and dialog.dismiss() all stay as they are. Callers elsewhere, such as RatingFragment and probably other users of NumberPickerDialog, need no edits for this rename, though they are being tidied in parallel. There is little to test beyond compiling. An existing or simple instrumentation test could check that the listener receives the same View instance that was passed to the constructor, along with the parsed value and the digits array.